The AchievementDetailActivity_ subclass wires its views and click handlers through the org.androidannotations.api.view helpers. It calls every one of them as a bare method `a`. That covers swapping the notifier, registering the listener, notifying after setContentView, the listener callback and the view lookup. These calls probably don't line up with the method names the annotations API declares, so the class can't be built or kept against it. Even if they did, the calls would be unreadable.

Each call should use the API's real, descriptive method names. Runtime behaviour must stay exactly the same: the same views and listeners get bound. Sibling detail screens need the same correction.

Today this subclass does the usual view-injection dance. In onCreate it swaps its own OnViewChangedNotifier in as the current one. It registers itself as the listener, calls super.onCreate, and then puts the previous notifier back. Each of the three setContentView overloads calls super and then notifies the injector with the activity as the HasViews. The listener callback then looks up eighteen views by R.id and casts each to its field type. It also attaches click listeners, such as the one on backImage. Every one of those steps is spelled `a`: the static swap, the static register, the instance notify, the HasViews lookup and the OnViewChangedListener callback.

The cause is that the names don't match the interfaces and class this code implements. As I understand the androidannotations API, HasViews declares internalFindViewById and OnViewChangedListener declares onViewChanged. OnViewChangedNotifier exposes replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I should confirm that against the library version the build actually pulls in. With mismatched names, the @Override annotations on `a` won't bind to anything real. The static calls also won't resolve.

The `a` naming leans on overloading, which adds confusion. `a(int)` and `a(HasViews)` coexist in one class and differ only by parameter type. The two static `a` calls on the notifier likewise differ only by argument type, one taking a notifier and one taking a listener. That works only while the argument types stay distinct. It also hides which operation each call performs.

I could keep `a` and add some adapter layer that forwards to the real names. That would leave the confusing overloads in place and add indirection to code that is plain wiring. So I'll rename each call site to the real method. Beyond the renames, nothing else changes. The ordering stays as is: swap, register, super.onCreate, restore. The cast types, the R.id values and the click-listener setup remain untouched. The two setContentView overloads taking a View keep making the same notify call, just under the new name.

The sibling screens have the same problem and need the same renames applied consistently. AuthEventDetailActivity_, AuthMessageDetailActivity_ and HomeworkDetailActivityTest_ are among them, and other generated subclasses probably are too. One thing needs attention in those classes. Notes there say the three setContentView overloads must be kept in step, so I have to rename all three rather than one. Some of those classes assign the lookup result without a cast, relying on the generic return type. That still works after the rename. Afterwards I'll search the project for any remaining `.a(` calls on OnViewChangedNotifier, HasViews or OnViewChangedListener types, and for overrides named `a`. A missed one would leave an override that implements nothing.

For testing, the first check is that the project compiles against the library with the @Override annotations satisfied. Beyond that, a test should launch this activity and confirm three things. The view fields, such as titleView, backImage and achieversProgressButton, must be non-null after onCreate. Clicking backImage must still trigger its listener. The notifier that was current before onCreate must be back in place afterwards, so the swap stays scoped to this screen's onCreate.